The NaviCLI_Feature lookup in cimapiCommand hands CIMAPI's enumerateInstances the whole connection-info array, host plus full URL, but that argument should carry only the server location. Pass just the full URL so the feature query targets the right endpoint and doesn't depend on extra array entries.

Right now getConnection fills ipInfo[0] with the host and ipInfo[1] with the full URL. The code passes the entire ipInfo array straight into CIMAPI.getInstance().enumerateInstances("NaviCLI_Feature", strProps, ipInfo). The location argument is meant to be the server to ask, and that is the full URL. Handing over both elements means the callee probably reads the host from index 0 where it expects a URL, or it sees an array longer than it should. I'll build a one-element array holding only ipInfo[1]. I won't reorder ipInfo or change what getConnection writes, because other code may rely on that layout. I'll also update the comment so it says the URL is the value used, and that getConnection must succeed first.

The early return on a nonzero error code stays as it is. It still guarantees ipInfo[1] is filled before it gets indexed. The null or empty check on the result and the exception it throws also stay. Other enumerateInstances callers in the project probably pass the same kind of array, so they still need a look. A test should mock CIMAPI and assert that the location argument is exactly a single-element array equal to the URL from getConnection.